The view-binding class for the save-video screen is hard to read and maintain. It holds the clickable views (ringtone card, play-audio button, Facebook, Instagram, full-player, back, home, WhatsApp, Messenger) in fields whose names are opaque hex-like strings, and the click callbacks take a parameter named `p0`. Anyone adding or checking a binding has to trace each resource ID by hand to learn which field is which. Give these fields descriptive names that match the view they hold, and give the callback parameter a readable name. Binding, debouncing and unbinding behaviour must not change. The other screens' binding classes should get the same treatment so they stay consistent.

Right now `SaveVideoActivity_ViewBinding` keeps nine `View` fields such as `view7f0900c5` and `view7f0900ed`. Each one is assigned in the constructor right after `Utils.findRequiredView` and, where there is one, the cast onto the activity field. Each view then gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to a handler on the target: `onClickRingTone`, `onClickPlayAudio`, `onClickFacebook`, and so on. In `unbind` every one of those fields has its listener set to null and is itself nulled. The behaviour is fine. The problem is that the names tell you nothing. To know that `view7f0900f3` is the Messenger icon you have to go back to the constructor and find which `R.id` was looked up just before it was assigned.

This is a real maintenance cost. The comment above the unbind block already warns that a new click binding needs both a field and a matching pair of lines in `unbind`. With opaque names it is easy to pair the wrong field or leave one out, and a reviewer can't catch that by eye. Descriptive names also matter more here than usual because five of the bindings (`bt_full_player`, `ib_back`, `ib_home`, `iv_whatsapp`, `iv_messenger`) have no field on the activity. For those views the private binding field is the only named handle.

I'll name each field after its view ID rather than after its handler method: `viewRingtone`, `viewPlayAudio`, `viewFacebook`, `viewInstagram`, `viewFullPlayer`, `viewBack`, `viewHome`, `viewWhatsapp`, `viewMessenger`. The ID is what the field actually holds, and it reads cleanly next to the `R.id` in the lookup. I'll rename `p0` to `v`. It is unused in every callback, so this is purely cosmetic. Another option would be to fold the nine near-identical listener blocks into a helper, but that changes structure, not just names. I'd rather keep this a rename with no risk to what happens at runtime.

The same pattern exists in the other binding classes, and they should follow the same scheme so the codebase reads consistently. In `VideoPlayActivity_ViewBinding` the `bt_full_player` binding also becomes `viewFullPlayer`. That field is private to its own class, so the shared name across two classes doesn't collide. `MyCreationsActivity_ViewBinding` and `HomeActivity_ViewBinding` get names derived from their IDs in the same way.

The edge case to watch is missing a reference. Every field is used in three places: the declaration, the assignment in the constructor and the two lines in `unbind`. Because the fields are private to each class, the compiler will catch any old name I forget. What it won't catch is swapping two new names between the constructor and `unbind`, because both would still compile. So I'll check that each `unbind` pair uses the same name that was assigned after its `R.id`. Order and count stay as they are: nine fields here, unbound in the same order they are bound.

Since behaviour shouldn't change, a test should pin exactly that. After construction, clicking each of the nine views calls its matching handler on the target exactly once. Two rapid clicks still produce a single call. After `unbind`, every one of those views has no click listener and the target's bound fields are null. Running the same check against the other renamed binding classes confirms the rename didn't mix up any pairs.